After switching from one account to another in the same app session, the group info returned can belong to the previous account. The in-memory cache is served whenever a token is present, no matter whose data it is. Each account should only ever see its own group info, so the wrong group data is never shown after a switch.

Right now `GroupInfoCache` keeps one static `cachedGroupInfo`. `saveGroupInfo` writes it under a prefs key prefixed with the current `account_id`. The getter, though, returns `cachedGroupInfo` whenever it is non-empty and `account.token` is non-empty. It only falls back to the per-account prefs entry when one of those fails. The existing comment even says the memory copy isn't keyed by account. So if account A saves group info and account B then logs in with a token, B gets A's data until B saves its own.

I'll record which account saved the in-memory copy, as a string of `account_id` taken at save time. The getter will use the memory copy only when that id matches the current account's. Otherwise it reads the current account's stored copy. I could clear the cache on logout or account switch instead, but that depends on other call sites I'd have to find and keep in sync. Tagging the cache is local to this class. Comparing with `TextUtils.equals` on `String.valueOf` handles whatever type `account_id` has. Empty input still leaves both the cache and the owner id unchanged. A test should save for one account, switch to another account that has a token, and check that it gets its own stored value rather than the first account's.